Parsing an Ali push payload currently means calling a static helper object and passing the JSON utility in as its first argument. This reads awkwardly at every call site and hides which parser is in use. Callers in the push receivers should be able to ask the JSON utility itself to parse a payload, with the same result for both message and notification-opened paths.

Right now ALiMessageReceiver builds a JSONObject from extraMap for plain messages and hands its string to PushMessageHelper.parsePayload(JsonUtil, ...). For opened notifications it passes extraMap straight through, and that value may be null. In both cases the first parameter is always the JsonUtil object, so the helper is really an operation on the parser. I plan to turn parsePayload into an extension on the JSON utility's type in the generated package, com.telnevio.aihomelib.gen. The receiver then imports the top-level parsePayload and calls JsonUtil.parsePayload(...). I'm choosing this over keeping the helper object with a default parser argument because the parser is the natural receiver and call sites read more directly.

The extension has to keep accepting a nullable string, because the opened-notification path relies on null reaching the parser unchanged. Anywhere else that calls PushMessageHelper probably needs the same update, so I'll search for it. A test should check that a null input and a JSON string built from the extras both parse to the same payload the old helper produced.